The presenters compare the network callback's result code against the bare numbers 10 (request completed) and 11 (request failed), repeated in every callback. A reader has to know what those numbers mean, and if the helper's codes ever change, each copy must be found by hand. The codes should be referred to by meaningful names from one shared place, across all presenters. Every branch must behave exactly as it does today.

In ClientPresenter, each NetHelper.ResultCallback decides its path with literal comparisons. The new-item update, old-name update and old black-item add callbacks treat `10 == flag` as the completed case. The white-list set callback also checks `11 == flag`. That 11 branch calls actions.onCancel(), and so does the final else. LanIpPresenter, FirmwareUploadPresenter, WirelessChannelPresenter, WifiPowerPresenter and TimerRebootPresenter repeat the same 10/11 pattern. The meaning lives only in comments such as "Only flag 10 is read as a completed request". I want the codes defined once on NetHelper, as NetCode_OK and NetCode_Fail, next to the callback that delivers them. I still need to check whether NetHelper already declares them. If it doesn't, they must be int constants equal to 10 and 11.

I'm not turning the code into an enum. The ResultCallback signature passes an int, and changing it would touch every caller and NetHelper's dispatch. Per-presenter private constants would just spread the duplication around. The key edge case is that no branch may shift. Codes other than 10 and 11 must still reach the else paths, such as onEnd, onPaused, onRetry and onStopped elsewhere. The white-list callback's duplicate onCancel in both the fail and else branches stays as it is. A test should pin the constants to 10 and 11. For at least one presenter, it should also drive onResult with 10, 11 and an unrelated code and assert that the same view and callback methods fire as before.